In ChatPanel, several local names are single letters that say nothing about what they hold. The ChatPanelCleaner pulled from or put into session.panels is called "p", and the ActionEvent parameter of actionPerformed is called "a". This makes the view-reuse logic harder to follow than it should be. The names should say what the values are, and the panel's behaviour must stay exactly as it is. The same kind of renaming is happening in nearby classes.

The constructor takes a ChatPanelCleaner out of session.panels. The key is the class name plus the owner's anonymous flag. If there is a cleaner, the constructor reuses the BoardView it parked and points that view at the new model. If not, it builds a new BoardView. Refresh does the reverse: it builds a cleaner, hands it to a 30-second non-repeating Timer, and puts it in the map under the same key. In both places the cleaner is called "p", which reads like "panel". That is misleading, because the object also has a field named panel, so "p.panel" looks redundant. In actionPerformed the event is "a", which is not the usual name for an event.

I will rename both "p" locals to "cleaner" and the event parameter to "e". That matches what the other classes are getting, such as ImageUploadFrame's constructor parameter moving from "datastore" to "context". I considered renaming the ChatPanelCleaner field "panel" as well, but that would touch another class's API. It is outside a local-name cleanup, so I leave it alone.

The locals are block-scoped, but a new name can still shadow a field of the same name. The edit changes no key string, timer delay, repeat flag or map operation. No caller sees parameter names, so there is nothing else to update. A test should check that a panel refreshed and then reopened within the window gets the same BoardView back, with its channel set to the new model. It should also check that a panel built with an empty map gets a fresh view.